The selfie verification status binding extends a base type with the unclear name n_2 rather than the standard data binding base class. It also gives callers no way to read back the view model they set. It should extend the normal base, and callers should be able to retrieve the current view model, consistent with the other bindings.

SelfieStatusBinding is an abstract base for the selfie verification status views. It keeps a protected mViewModel that stays null until a subclass's setViewModel runs. Its superclass is androidx.databinding.n_2, a name whose meaning is unclear. The generated-binding conventions, including the other bindings I'm updating the same way, expect ViewDataBinding. Any code typed against ViewDataBinding, such as DataBindingUtil or lifecycle-owner helpers, probably can't treat this binding as one until the superclass is changed. Nothing else in the class depends on the old base, so swapping it is the whole fix on that front.

Generated bindings normally pair each abstract setter with a concrete getter that returns the backing field. I'm adding getViewModel to return mViewModel rather than pushing a getter onto each subclass, because the field already lives here. The getter returns null until setViewModel is called, which matches the existing field comment. A test should confirm that the class is a ViewDataBinding, that the getter is null before the set, and that it returns the same instance afterwards.